GlobalEnv carries public methods that no production code needs: releaseUser, which stops every sub-core, and getSubCore, a lookup by name. Tests lean on them, and on ModuleLoader.isLoaded, to check internals. Drop this unused surface and have the tests check observable behaviour instead, so the API stays small.

Today releaseUser, under the subCores lock, returns at once if userLoaded is false. Otherwise it clears the flag and calls release on every SubCore. getSubCore just reads the map. As far as I can tell only tests call them. FuApplicationTest uses getSubCore to assert that a SubCoreApp is registered and releaseUser to clean up. SubCoreAppTest calls releaseUser in tearDown. ModuleLoader.isLoaded is also only a test hook, and so is FilterStrengthStore.set, though the other callers still need a look. I will remove them rather than mark them test-only, because each one invites callers to reach past the real entry points.

addSubCore and initUser stay. SubCoreAppTest keeps its own SubCoreApp and calls core.release() directly in tearDown. FuApplicationTest proves the modules loaded through effects the user can see. It installs a fake com.tencent.mm package, posts a WechatShareLinkEvent, and expects the next started activity to target that package. It keeps the MsgService start check. For cleanup it replaces "subcoreapp" with a no-op SubCore, relying on addSubCore to stop the old core when a new one takes its name, which I should confirm in that method. One edge case: without releaseUser, userLoaded can no longer go back to false. Tests that depend on a fresh state therefore need a new GlobalEnv.init.